Many screens name their RecyclerView adapter field `rechargeAdapter`, including the account-switch screen, the package editor, order submission, VIP purchase and several goods-list fragments. None of them has anything to do with recharging. The field should carry a neutral name that matches its role, so readers are not misled.

In this activity the `rechargeAdapter` field holds the inner `Adapter` for the user list. `init()` creates it and hands it to `recyclerView`, and the 管理/取消 toggle calls `notifyDataSetChanged()` on it so rows re-render in or out of manage mode. The name looks copied from a recharge screen, and the same name turns up in many unrelated activities and fragments. Anyone searching for recharge logic lands in the wrong places. I am renaming it to `listAdapter`, which says what it is without tying it to one feature. A per-screen name like `userAdapter` would mean inventing a different name in every file. One uniform name keeps the sweep mechanical and consistent.

This is a pure rename of a private field. Behaviour stays the same, including the null checks that other screens use before `notifyDataSetChanged()`. Every reference in each file has to change together, or the code will not compile. I still need to check the remaining files for stray uses. The compiler is the real check here. A test would only confirm that the toggle still refreshes the list.